The login screen and several other screens reach the endpoint URL constants with the fully qualified class path written out at every call site, for example com.ralvevo.merchantphone.network.CommonApiAddress.URL_PASSWORD_LOGIN. This makes the request calls long and noisy, and it clashes with how every other dependency in these files is brought in through imports. I want these call sites to read like the rest of the code, with the class referred to by its simple name. Request behaviour, arguments and endpoints must stay exactly the same, since this is a readability cleanup only.

In LoginActivity, three presenter calls take an endpoint constant as their first argument. These are passwordLogin, verifyCodeLogin and getVerifyCode. Each spells out com.ralvevo.merchantphone.network.CommonApiAddress in full even though the file already imports its other collaborators, such as LoginPresenter, MerchantPhoneDialog and SpUtil. The calls work. The inline package path is the only reason these lines run long, and it hides the parts that matter: the URL constant, the empty token and the bean class.

I plan to add a single import for com.ralvevo.merchantphone.network.CommonApiAddress and shorten the three references to CommonApiAddress.URL_PASSWORD_LOGIN, URL_VERIFY_CODE_LOGIN and URL_GET_VERIFY_CODE. Another option is a static import of each constant. I don't want that, because the bare constant name would lose the cue that it is an API address, and the other screens use the same constants in the same way. Keeping the class name as a qualifier keeps the origin obvious. Everything else in each call stays as it is: the empty token string, the JSON request data, the bean class and the anonymous CommonApiCallback.

One edge case: a simple-name import only works if no other type named CommonApiAddress is already imported or declared in these files. I need to check the import lists before relying on it. The rest of this file's imports are unchanged.

The same pattern shows up elsewhere, so I'll apply the same treatment there. That covers FindPassActivity, SwitchAccountActivity, ResetPassActivity, ViewContrailActivity, DeviceRepairWaitFragment, DeviceRepairAllFragment and MonitorFragment, and probably a few more screens I still need to search for. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles, and that the existing login, verify-code and password-reset flows still send requests to the same constants with the same arguments.